The periodic background job test in HttpAndBackgroundUtilitiesTest busy-waits with no upper bound. It waits for the run counter to reach 3 and then for the cancelled job to complete. If the job never runs or never finishes, the test hangs the whole build forever instead of failing. It should fail within a bounded time and still check the same behaviour.

The test starts a repeating job that increments `runs` on each run. It then spins in `while (runs.get() < 3) Thread.sleep(5)`, checks that the first run came at least 200 ms after start, and calls `job.cancel(null)`. After that it spins again until `job.isCompleted()` is true, and finally confirms that `runs` does not change over a further 50 ms. Neither loop has an exit other than its condition. A regression in scheduling or cancellation would therefore leave the test stuck until CI kills it, with no clear failure.

I'll replace both loops with one small `waitFor(BooleanSupplier)` helper. It polls every 5 ms and asserts that `System.nanoTime()` is still before a deadline five seconds out, so a timeout shows up as an ordinary assertion failure at that spot. Five seconds is far longer than the roughly 200 ms delay the test expects, so normal runs don't get flaky. Using a helper keeps both waits consistent and lets me pass `job::isCompleted` directly. The timing and cancellation assertions stay exactly as they are, and no other code needs to change.